In LinkContentLambda, the branch that renders the "Link for <name>" text is hard to read. It passes every value through single-use temporaries with unclear names like v, k, d and palette. I want it tidied so readers can follow it at a glance, with the rendered text, colour and composer call staying exactly the same.

Today the else branch copies this.value into v, stores the literal "Link for " in k, casts v to String as name, and concatenates k and name into d. It also loads ColorPalette.success into palette and then hands d and palette to o0.h1_2.b along with a long run of default arguments. None of those temporaries is reused, so they only add noise. I can cast this.value straight to name and pass the concatenation and ColorPalette.success inline. Every other argument to o0.h1_2.b stays as it is, including the trailing 131066 mask. The flags check, the composer.Q() skip path and the D2.r_2.a return also stay the same.

In the same pass I'm renaming SwitchableContentLambda to HomeContentRestart and updating its two construction sites in UiHelpers. The cast and the concatenation order are unchanged, so a null or non-String value still behaves as before. There's no behaviour change, so a rendering check only needs to confirm the text and colour still come out the same.